The advertising type chooser dialog's save-button lambda, along with several related Compose files, still refers to framework types through short opaque aliases: string resources through h_2, text styles through U_2, colors through G_2. Anyone reading this code has to guess what each alias stands for, and that makes the dialog hard to maintain. The references should use the readable Compose names for string resources, TextStyle and Color. Behavior must stay exactly the same.

Right now the lambda for the save button in AdvertisingTypeChooserDialogLambda starts by doing three things. It gets the save label through h_2.b with R.string.advertising_type_preferences_save. It copies the style from d_2.k through U_2.c, overriding only the color with G_2.b.i(). It then passes the long argument list with mask 16777214. The code works, but h_2, U_2 and G_2 say nothing about their roles, and even the explanatory comment has to name G_2.b.i(), which is hard to follow.

This is a rename, not a redesign. I am pointing the imports at androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. The call sites keep their member names (b, c, Companion.i) and their argument lists. I am deliberately not tidying the positional TextStyle.c call into named arguments, because the bitmask 16777214 depends on argument order, and any reshaping could change which fields override the base style. The comment is updated so it names Color.Companion.i() and no longer names the old alias. Other aliases like d_2, j_2 and h1_2 stay as they are for now.

The same aliases appear in other files that use them the same way: the made-in-Germany dialog, AdvertisingComposablesKt (including the parameter type of advertisingOptionButtonWithFlags), and the edit-display-name title lambda. They need the same substitution so every file agrees on the parameter type. Those files also use F_2 and P0.g_2, which get renamed to MeasurePolicy and ComposeUiNode. I still need to check any remaining imports of these aliases elsewhere. For testing, the label text, the text color and the alignment should match what the dialog produced before.